The module that supplies the storefront's interactors is called InteractorModule. That name is generic, but the module is storefront-specific: StorefrontFragment constructs it with itself and passes it to the component through the builder's storefrontModule setter. The mismatch makes the wiring harder to follow. Rename the module class to StorefrontModule and update every factory and caller that refers to it, so the module's type name matches its builder slot and scope. Behaviour must not change.

Today CategoriesInteractorFactory stores an InteractorModule. Its constructor, its static create, and the static provideCategoriesInteractor$app_release helper all take that type, and the class comment names it too. The helper asks the module for an interactor built from the API, the issue store and the mapper, then null-checks the result. The only problem is naming. The module is really the storefront's: StorefrontFragment builds DaggerStorefrontComponent with `.storefrontModule(InteractorModule(this))`, so the builder slot and the class disagree.

I'll rename the type to StorefrontModule outright rather than keep an alias or a thin subclass. A second name would leave the same confusion in place. The factories are plain Java and reference the module by type in every signature, so each one has to follow. In this file that means the field, the constructor, create, the static provide helper and the javadoc. The parameter order (API, store, mapper), the $app_release method name and the null check all stay as they are; only the type changes. The same edit applies to RecommendationsInteractorFactory and SubscriptionBannerValidationInteractorFactory. StorefrontFragment needs its import and the module it passes to storefrontModule updated. Any other reference to InteractorModule elsewhere in the project still needs a look, because a missed one will break the build.

A test should pin down that the storefront component still builds with the renamed module and injects the fragment. It should also check that each factory's get() returns a non-null interactor assembled from the same dependencies as before.